The suspend block that sends the diamond request over the socket hands its reply to callers as a raw network response plus two untyped values, so every caller has to cast and guess what it received. It also builds its reply and error handlers under names that do not match the handler classes the project now uses. Callers should instead get plain, typed values (two longs and an int). The block should build cleanly with the current success and error handlers, and the loading-dialog behaviour should stay the same.

Today GetDiamondPostSocket optionally posts loadingMessage to showDialog. It then calls postSocket with a MsgBody carrying cmd, baseReq, a success handler built from isShowDialog, thisPostSocket and cbInlined, and an error handler built from isShowDialog, thisPostSocket, showError and showNetWorkError. cbInlined is typed as Function3 of NetInfoResponse, Any? and Any?. The Any? slots push casting onto every caller. The handler class names it references, GetDiamondSuccessHandler and GetDiamondErrorHandler, no longer line up with the handlers the rest of the code expects. Nearby code already works this way: GetDiamondsPostSocket takes a typed Function2, and the agree-find path uses a renamed success class.

I want cbInlined to be (Long, Long, Int) -> Unit. I want the block to build GetDiamondSuccess and GetDiamondError. I am not adding casts inside the block or a wrapper around the old signature, because that would hide the untyped contract instead of removing it. Parsing belongs in the success handler, which already receives cbInlined, so that handler's constructor must accept the new function type. I still need to check that, along with every caller that builds GetDiamondPostSocket, since each now has to pass a three-argument lambda.

Both handlers still receive isShowDialog and thisPostSocket, so a dialog opened here should still close on either outcome. A test should pin down three things. A successful reply reaches cbInlined with the three values. The error path dismisses the dialog when isShowDialog is true. No dialog is posted when it is false.